In the theme settings code, the variables that hold the typography and color-scheme composition locals are typed with an unclear name, `I.Y0_2`. That makes the palette label's styling hard to follow. They should be declared with the readable Compose runtime type, consistent with the neighbouring composable code, without changing behaviour.

In `ThemeSettingsLambda`, the palette label reads `TypographyKt.LocalTypography` and `material.ColorSchemeKt.LocalColorScheme` into locals typed `I.Y0_2`. It then passes them to `composer2.consume` to get `labelLarge` and `onSurfaceVariant` for `TextKt.Text`. The type name says nothing about what these values are, although they are plainly composition locals. The sibling edits in `ComposableSection` and `ContentLambda` make the same move. There, `I.Y0_2` becomes `runtime.CompositionLocal`, `I.n0_2` becomes `runtime.CompositionLocalMap`, and `I.d_2.R` becomes `runtime.Updater.set`. I want this file to match them.

I only change the declared type, not the expressions. The casts to `Typography` and `material.ColorScheme` after `consume` stay the same. Two things still need a look. The first is that the fields' declared types and `consume`'s parameter accept `runtime.CompositionLocal` without an extra cast. The second is any other `I.Y0_2` uses elsewhere in this file. The check is that the code compiles and the palette label still renders with the same text style and colour.